The protocol message classes, including ResponseLiveHttpDns and its sibling responses, do not build against the project as it stands. They import the protobuf runtime from com.google.protobuf and refer to a Prompt builder type that the project does not offer. They should compile and parse responses again, with no change in behaviour.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the parsing switch, case 18 declares the prompt's sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. When bit 0x00000002 is already set, it starts from prompt_.toBuilder() so that a second prompt merges into the first. In this project the runtime classes live under e.j.d, and Prompt's nested builder is probably named Builder. That would explain why both references fail. I'll point the imports at e.j.d and retype subBuilder as Builder. I won't add a PromptBuilder alias or bring in a second com.google.protobuf runtime. Either would mix two GeneratedMessageLite hierarchies and clash with the types Prompt itself uses.

The merge logic and the bitField0_ checks stay exactly as they are. Only the declared types change, so toBuilder() must return the Builder type. That still needs a look in Prompt. The same edit is needed wherever Prompt is embedded: pushMyCall, pushPrompt, ResponseHitVoiceCards, ResponseJockeyHotVoiceList, ResponseLiveFunModeClearCharm, ResponseLikeNotifys, ResponseReplyVoiceComment, ResponsePodcastVoiceCards, and probably more. A test should confirm the module compiles. It should also parse a ResponseLiveHttpDns whose bytes contain field 2 twice and check that the two prompts come out merged, not replaced.